Clicks in the settings screen are bound to a long list of bare numeric resource IDs. Those numbers only hold for one particular build. As soon as resources change, the screen can silently stop responding to taps on sex, logout, back, Taobao authorisation, profile, rating, contact, cache clearing, version, phone, lock screen, about us, sign-out, messages, feedback or copying the device id, or route them to the wrong handler. I want each of these rows to stay wired to its named view across builds. While I'm in this screen and its base activity, I also want the leftover casts and the temporary variable cleaned up without changing behaviour.

Right now `SettingActivity.onClick` carries an `@OnClick` annotation listing sixteen integer literals such as 2131494709 and 2131493351. Nothing ties those values to real views. Resource IDs get reassigned whenever resources are added or reordered, so the binding is only correct by luck. Because annotation values must be compile-time constants, plain `R.id` may not be usable here. Using the `R2.id` constants gives names that ButterKnife resolves correctly. The risky part is matching each literal to the right name. I'll check each one against the generated resource table and keep the sixteen entries in the same order: rl_setting_sex, logout_layout, iv_back_close and so on, through rl_feedback and copy_device. I still need to look at the body of `onClick` to confirm that its dispatch on `v.getId()` covers every one of these ids.

Two small cleanups ride along. `findViewById` is generic, so the `(TextView)` cast before `FontUtils.setTextRegular` is redundant. The same goes for the `(ViewGroup)` cast in `BaseTitleBarActivity.onCreate` when inflating into `base_content`, which also lets the `ViewGroup` import go. In the cancel-account branch, the local `SettingActivity activity = this` exists only for the toast lambdas. Inside a lambda, `this` already means the enclosing activity, unlike in an anonymous class, so the alias can go. The callbacks still hop to the UI thread through `ThreadUtils.runInUIThread`, and the existing comment about that stays.

A test should tap each of the sixteen rows and confirm that its own handler runs. It should also check that the non-natural-channel cancel path still shows "注销成功" on success and the error message on failure.